Two cases of AddressSearchCoroutine, 7 and 8 (a screen's intent launching), are parked in the out-of-build file together with the other cases nothing constructs. Their code never compiles, so nothing checks it against the rest of the class. These two cases only need a few small types, and those can be typed from their own lines. I want 7 and 8 back in the built class, with behaviour exactly as it is today. The parked file should be left listing only the cases that remain out of the build.

Right now the parked file holds all the code of cases 7 and 8. It has a secondary constructor that takes an intent builder, a FragmentActivity, three loosely typed slots (captured, argument, extra), a completion and the caseId. It has the two branches in create that rebuild an instance from those fields. It also has the two state-machine bodies in invokeSuspend. The header comment lists 7 and 8 with 0, 1, 3, 4, 5, 6 and 10 as cases whose classes stand nowhere, which is why the whole file stays out of the build.

I think 7 and 8 can come back because their dependencies are few. They need an intent builder with a createIntent and a buildExtras step, a listener with onLaunched(requestCode, extra), and a request-code holder exposing value. Everything else they touch is Android or already exists: Intent, Bundle, FragmentActivity, and the launcher type the built file can import as IntentLauncher from ActivityResultLauncher2. Nothing in the tree implements or builds these pieces, so I'll declare the three types in a small new file. I'll type them from how the cases call them. Both builder steps take the caller's continuation and return either the value or COROUTINE_SUSPENDED, so they return Any?. buildExtras takes an Int, a nullable Bundle and the continuation.

I'll move the code verbatim instead of reworking it as proper suspend functions. A rewrite would change the label protocol, and then the other cases in this class would no longer follow one consistent shape. I'm keeping the constructor, both create branches and both invokeSuspend bodies exactly as they are, including the comments. In the built file's create, 7 and 8 go next to case 2 and ahead of the existing else that throws NoWhenBranchMatchedException. In invokeSuspend they follow the existing case bodies.

Some details have to survive the move. In case 7, label 0 calls createIntent and may suspend. Label 1 takes the result as the intent. Both then store the intent in pending and saved, set label 2, and call buildExtras with the request code. Resuming at label 2 restores the intent from saved and the launch intent from pending. Any other label throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message. The launcher is optional, so the listener is still notified when nothing was launched. Case 8 follows the same steps, but its slots mean different things. captured is the launcher, argument is the listener and extra is a string. It always uses request code 0 and passes that string to onLaunched. A mix-up between the two slot layouts is the likeliest mistake here.

Beyond the new types file and the move, the built file needs the imports for Intent, Bundle, FragmentActivity and the IntentLauncher alias. The parked file loses the 7/8 constructor and branches. Its header should say that 7 and 8 are back in the build and mention s22/asc. Case 10 still uses its own constructor there, and create's fallback else stays as it is.

A test should build case 7 through the public constructor with fake builder, launcher and listener objects. It should check that createIntent gets the activity and that buildExtras gets the request code's value. It should also check that the extras land on the intent, that the launcher receives that intent, and that onLaunched sees (requestCode, null). For case 8 the test should check request code 0 and the extra string. It should drive suspension by returning COROUTINE_SUSPENDED from each builder step and then resume at labels 1 and 2. It should cover a null launcher, and confirm that create copies every slot into the fresh instance for both cases.